The reply-posting code in the messages screen uses field names that mislead readers. The thread adapter's reference to its hosting activity is called `appUtils`, as if it were a utility helper, even though loading-bar, translation, system-service and answer-type lookups all go through it. The submit listener's fields also carry long names that its callback has to spell out on every access. I want the fields in the submit listener, its reply callback and the adapter renamed so each says what it holds. Behaviour must stay exactly the same: same request, same disabled Send button, same reply display.

Today `ReportSubmitListener.onClick` disables `sendButton`, shows the loading bar through `threadAdapter.appUtils.loadingBar`, and reads the reply text once. It then starts a `ReportWS` using the application context, the question id and both languages from `entryParent`, the text, `appUtils.answerType` and fixed arguments, with a `ReplyPostCallback` holding that text. The callback reaches back through `reportSubmitListener.threadAdapter.appUtils` for `translate` and `getSystemService`. The problem is purely naming. `appUtils` hides that the object is the activity. The chains are long and repeat the class names they sit in.

I'll rename the adapter's field to `activity`. That means the declaration and every use inside `MessagesActivity` change too, and I still need to grep for other users of `appUtils` on the adapter. In the listener, `threadAdapter` becomes `adapter` and `entryParent` becomes `parent`. `commentButton` becomes `cancelButton`, and it is still filled from the constructor argument named `commentButton`. I'll keep the constructor's parameter list as it is so callers don't change. In `ReplyPostCallback`, `reportSubmitListener` becomes `submitListener`, and the comment that mentions `entryParent.responses` gets updated to match. `OpenReplyFormClickListener` and anything else that reads these package-private fields needs a check, because a missed reference is a compile error rather than a silent change. I'm choosing plain renames over adding accessor methods because the fields are already package-private and final. Accessors would widen the change without making it clearer.

Nothing about ordering or arguments changes. Send is still disabled before the request, the text is still captured before the call, and `ReportWS` gets the same values in the same positions. A test should pin that down. Posting a reply should disable Send and show the loading bar. It should send the parent's question id and languages. On success it should add an item showing the captured text and the "Moments ago" translation. The Robolectric flow tests running against the server replacement are probably the right place for that check.